The view-binding classes look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and the argument order is reversed from the usual helper. We want these lookups to read clearly and to use the conventional findChildViewById(rootView, id) helper everywhere.

In the title-bar weather binding, bind() walks a labelled missingId block. For each of iv_weather, ll_container and tv_temperature it sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null, so only the first missing id gets reported. The only problem is the helper call. Its name is unclear, and it takes the id before the root view. The standard findChildViewById takes them the other way round. I'm swapping each call to ViewBindings.findChildViewById(rootView, id) and reversing the arguments. I'm leaving the casts, the null checks, the id assignments and the order of checks exactly as they are, so the error reporting stays the same.

The same swap is needed in the other bindings that use this pattern, such as FragmentMainSgyBinding and the Sgy2/Sgy3 variants. Some of them assign without a cast. That only compiles if findChildViewById is generic in its return type, so I still need to check its signature. A test should bind a layout that has all the ids and get non-null fields. When one view is missing, the first missing id in order should be the one reported.